MemberInfoViewModel keeps its member-X repository and point-task repository private, so nothing outside the class, tests included, can reach them to check what was injected. They should be readable from outside, as in MemberPasswordResetViewModel, so the Koin wiring (log tag parameter) can be checked.

Right now MemberInfoViewModel builds four collaborators through Koin's `by inject`. The member-X repository, API model and bookmark repository get `parametersOf(logTag)`, and the point-task repository gets no parameters. memberXApiModel and bookmarkRepository are already `internal`, but memberXRepository and pointTaskRepository are `private`. So a test or another component can't get at them to confirm they resolve, or to confirm the log-tag parameter reached the repository. Elsewhere the project is moving its Koin parameters over to the log tag, and that makes it worth being able to check this.

I'm making both properties public instead of `internal`. That matches what I'm doing in MemberPasswordResetViewModel, and it probably lets callers outside this module reach them. The types and delegates stay the same, and memberXRepository still gets `parametersOf(logTag)`. The injection is still lazy, so the first outside read is what triggers resolution. A test should read each property and check that it resolves to the expected binding, and that memberXRepository was given the view model's logTag.